The settings screen keeps its view holder in a class named h8 under the com.google.android.gms.internal.ads package, which belongs to the ads SDK. The holder should sit in the app's own package under a name that says what it holds. Then readers stop mistaking it for SDK code, and it cannot clash with SDK internals.

Today SettingActivity keeps a public field of type h8 and builds it with nine views: the root NestedScrollView, the AdMob LinearLayout, the Meta NativeAdLayout, then the rate, update, share, privacy, category and support TextViews. The class's own comment confirms it only holds SettingActivity's views, so nothing ties it to the com.google.android.gms.internal.ads package except its location. Keeping app code in a third-party internal package is misleading. It also risks a collision if the SDK ships a class of the same name. I am moving the holder to a binding package and renaming it SettingBinding. Its fields a through i and its constructor signature stay unchanged.

Renaming the fields too would be tempting, but the activity's comment stresses that the argument order must match the reads of b through i. So I keep this step to a pure move and rename, and leave the order alone. I need to update the import and the field type. I also need to search the project for any other use of h8, for example in ad-loading helpers or ProGuard rules, and fix those. A test should confirm that each view still reaches the slot its letter implies.